Across the codebase, parameter null checks go through several helpers with unclear names: Bv2, Checks, RuntimeChecks and NullChecks. They all do the same job. Callers should use the standard Kotlin runtime null-check helper, so the checks are consistent, recognisable and free of these opaque wrappers.

In FavouriteAccountFetchCallback, onConnectionFailed checks its message with Bv2.checkNotNullParameter before it passes it, with a null account, to the interactor's onFavBankAccountFetchComplete. onError checks the response the same way before it branches on a 401 code. The helper's name tells a reader nothing. Other classes in the project do the same thing through Checks, RuntimeChecks or NullChecks, so one idea is spelled several ways. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the helper Kotlin already provides, and it takes the same arguments (the value and the parameter name), so call sites keep their parameter-name strings. I am not adding yet another local wrapper. That would only move the naming problem.

This file needs the Intrinsics import. The Bv2 references here go away, but other callers may still use Bv2, so removing it needs a separate check. The behaviour under test is that a null message or response still fails with an exception that names the parameter, and that non-null inputs still reach the interactor as before.